Formatting a number into a view changes the whole app's default locale to US as a side effect. After any amount is shown, other locale-dependent formatting and parsing elsewhere silently uses US conventions. Amounts should still read as "1,234.50" with US separators, but displaying one must no longer change the app's global locale.

Right now setDoubleToView and the cursor-based helper both call Locale.setDefault(Locale.US) and then build a DecimalFormat with "#,##0.00". That constructor picks up separator symbols from the default locale, so the global change is how they get US separators. The cost is that the JVM-wide default stays US from then on, which probably affects date formatting, String.format and other parsing across the app. I could save the old default and restore it afterwards, but that is fragile and not thread-safe. The cleaner fix is to pass new DecimalFormatSymbols(Locale.US) straight into the DecimalFormat constructor. The output stays the same and no global state changes.

The cursor helper keeps its rule that values of -1 or below leave the view untouched. Only the way the format is built changes. A useful test sets the default locale to one with different separators, for example German, and formats 1234.5. It checks that the result is "1,234.50" and that Locale.getDefault() has not changed afterwards.